The parliamentary group names "Fidesz", "MSZP", "LMP", "Jobbik", "KDNP" and "független" are typed out as string literals in many places: adapters, cards and the voting view. One adapter even writes "független" with a unicode escape. If a name is mistyped or later changes, colours and charts quietly fall back or go missing. The names should be defined once and shared, and behaviour should stay the same.

In KepviseloNevSzerintSzavazatAdapter, the group name `part` is compared with literal strings in an if/else chain to pick a colour resource. The same literals are repeated in IromanyAdapter, MoPAdapter, SzavazasView's switch and KepviselokCard's countPartyMembers calls. The problem is duplication: nothing makes these spellings stay in sync, and "független" appears both as plain UTF-8 and as a "\u00fc" escape. I'll replace each literal with a constant from a shared ParlamentConfig.Party holder in common.util, and import it in every affected file.

A Java enum would be an alternative, but SzavazasView switches on the raw name string. Case labels there must be compile-time constants, so these have to be static final String fields with literal initializers. An enum would force a lookup step I don't need now. The comparison semantics stay exactly as they are. Calling `part.equals(...)` with a null group name still throws, and the surrounding catch still logs it. The display labels in KepviselokCard ("Fidesz (" + count + ")") remain literals, because they are UI text rather than keys. A test should check that each constant equals the exact server spelling, including the accented "független", and that each party still maps to the same colour.